The stored-value dispatch path writes its value through an opaque preferences type, `P.b_2`, with a string key and an unclear `d(...)` call. This is hard to read and test. It should work against the real DataStore mutable preferences with a typed key, so the stored value can be checked directly.

In case 0, `DispatchCallback` casts `target` to `StoredValue` and `argument` to a `String`, and casts the invoke `value` to `P.b_2`. It writes with `prefs.d(StoredValue.KEY, stored)` before calling `store.onStored`. The name and the method `d` are unclear. `KEY` is a plain string. The test has to reach into `prefs.values`. I am moving to `androidx.datastore.preferences.core.MutablePreferences`. `StoredValue.KEY` becomes a `Preferences.Key<String>` built with `PreferencesKeys.stringKey("stored_value")`, which keeps the same key name. The write becomes `prefs.set(KEY, stored)`. I am not wrapping the old type, because the typed key removes the string-to-value guesswork.

The write must still happen before `onStored`, since the existing comment says the store relies on that order. `onStored` changes its parameter type to `MutablePreferences`. Any other callers of `P.b_2` or the old string `KEY` still need a look. The test should build the preferences with `PreferencesFactory.createMutable()`, invoke with "v1", and assert both `prefs.get(KEY)` and `store.value` equal "v1".